The preference edit classes in the local data package are hard to read. Most of them spell out the fully qualified DataStore type for their parameter, name the preferences argument `p1` or `it`, and one uses a labelled `return@invoke`. I want these classes cleaned up to read like normal hand-written Kotlin with clear names. How each edit reads and writes preferences must not change at all.

`RecordDailyVisitEdit` implements `suspend (MutablePreferences) -> Unit` and writes the type as `androidx.datastore.preferences.core.MutablePreferences` in both the supertype and the `invoke` signature. The parameter is named `p1`, and the same-day early exit uses `return@invoke`. Inside a plain `override suspend fun invoke`, a bare `return` already exits the function, so the label adds nothing. I'll add a normal import, rename the parameter to `prefs`, and drop the label. The streak logic stays exactly as it is. A repeat visit on `today` returns before any write. A last visit equal to `yesterday` adds one to the stored streak, counting a missing streak as 0. Any other case, including a missing last day, resets the streak to 1. Every path that gets past the same-day check then stores `today`.

The same cleanup applies to the sibling edit classes, so the naming stays consistent across them. One of those classes, `ToggleWallpaperInMoodboardEdit`, already holds a `DevicePrefs` field named `prefs`. That field needs to become `devicePrefs` so it doesn't clash with the new parameter name. `IsProUserCollector` should take `Preferences` directly rather than a type parameter it casts. Its call sites probably need a look after that change. Tests should pin down the streak outcomes: same day leaves both keys untouched, yesterday plus 4 gives 5, and a gap or a missing day gives 1.